The face detection task still refers to the fitting view by its old class name, FittingImageView. The view it is handed, whose TAG5 log tag it uses, is now called ImageFittingView, so the task no longer lines up with the renamed view. It should take and log against the renamed view and work as it does now, so the project builds cleanly under the new naming.

FaceDetectTask is an AsyncTask that holds the fitting view and a Handler. In doInBackground it checks the view's fittingBitmap. When it finds a face, it posts MSG_FACE_DETECT with a FigureParams, and it logs its start, its output and any exception under the view's TAG5. Every one of those points names FittingImageView: the field type, the constructor parameter, and the three Log calls. The view class is being renamed to ImageFittingView, so each of these references has to follow the rename or the task stops compiling. I am keeping the rename strictly mechanical. The task's behaviour, the message codes, the handler contract and the log text all stay the same. The task still relies on the renamed class exposing fittingBitmap and the TAG5 constant under those same names, and I need to confirm that.

Outside this task, the calls that construct FaceDetectTask need to pass an ImageFittingView. Any other references to the old name elsewhere in the project also need a look. A compiling build is the main check here. Beyond that, a test could run the task on a bitmap with a face and confirm that the handler still receives MSG_FACE_DETECT carrying FigureParams.